The GPS jurisdiction checker has drifted from the code around it and needs to be brought back in line. It serializes checks with a custom mutex wrapper instead of the standard coroutine mutex. It calls location-service methods under names the service no longer offers, resolves addresses through a static resolver rather than the store the checker holds, and reads the resolved state's code through an oddly named property. The checker should use the current APIs. Its behaviour must stay as it is: checks run one at a time, and a resolved state is compared case-insensitively against the stored one.

Right now `checkJurisdiction` locks `locationFetcher`, a `SandboxMutex`. It asks `locationService.currentLocation()` for a fix under `locationTimeout`. If that yields nothing and fine permission is granted, it falls back to `getFirstValidLocation` with `lastKnownLocation()`. If there is still no location, it returns `JurisdictionSkipped`. It then calls `JurisdictionResolver.resolveGeocodeAddress` under `resolveTimeout`. It logs and compares `resolvedState?.isUsAbbreviation`. The repository is also moving to a plain `Mutex`, and `UsState` exposes its code as `stateCode`. That is what the new `findUsState` in the geocoder matches on. So this class is the odd one out.

The fix is mostly a set of swaps. I use `kotlinx.coroutines.sync.Mutex`, since `withLock` is already imported and works on it directly. I call `getLocationOrNull()` and `getLastKnownLocation()` on the location service. I route resolution through `settingsStore?.resolveGeocodeAddress(location)`. I switch both the log argument and the `isAlreadyCorrect` comparison to `stateCode`. I keep the static resolver out because the checker probably already holds the store, and going through it keeps the dependency injectable and testable. The safe call matters here. When `settingsStore` is null, the timeout block yields null and the check returns `JurisdictionSkipped`, so no exception is thrown. The permission gate on the fallback and the `SUPPORTED` plus case-insensitive match stay exactly as they are. Any other callers of the old location-service names or `isUsAbbreviation` still need a look.

Tests should pin down several things. Concurrent `checkJurisdiction` calls must not overlap inside the lock. A GPS timeout without fine permission must skip, not fall back. A null store or a resolve timeout must give `JurisdictionSkipped`. A `SUPPORTED` user whose stored "ny" resolves to "NY" must get `JurisdictionUnchanged`, while a different code must produce a `JurisdictionStateChange`.